The avatar behavior reads its custom attributes through a separate resource-ID holder, AppResourceIds, and not through the generated R class. That indirection is a workaround the project no longer wants. The behavior should load its styleable attributes straight from R, so the extra holder can be dropped.

Right now the AvatarImageBehavior constructor calls obtainStyledAttributes with AppResourceIds.Styleables.AvatarImageBehavior. It then reads index 0 as the border width, and that stays 0 when attrs is null. The file already imports com.priratra.R, so the generated styleable array is within reach. The cleanest fix is to reference R.styleable.AvatarImageBehavior directly and delete the AppResourceIds import. I don't want to keep a second copy of the attribute IDs alive, because it can drift away from the declared styleable.

The index-0 read only stays correct if the declared styleable's first attribute is still the border width. I need to check the attrs declaration to confirm the ordering matches what AppResourceIds held. Other classes probably use AppResourceIds too, so each one needs the same switch before that holder can be removed. A test should inflate the behavior with a border width attribute and confirm the value is picked up. It should also confirm that null attrs leaves borderWidth at 0.